The shared request-parameter class imports its preferences helper from a package that no longer matches where the rest of the app reads preferences, so it is out of step with other classes and may not build. The account requests (login, registration, profile, password, orders, push settings and similar) also have no shared place for the parameter names they send, so the exact server key strings risk drifting or being mistyped. Both should live here, spelled exactly as the server expects.

CommonParams currently imports ShellPreferences from prefs, while PayTypeManager is switching from shell to app.storage. That class reads and writes plain SharedPreferences files, and keeping one location for it means code opening "userInfo" directly sees the same values. So I point the import at app.storage.ShellPreferences. Any other class still importing either old package needs a look, because leaving it would either fail to build or split storage behind two helpers. The existing key fields here, such as dateType and event, are mutable public static Strings. For the account API keys I use public static final constants instead of copying that style. These are wire names, so nothing should be able to reassign them at run time. I also group them under their own comment so the account API reads its keys from one block.

The key values matter more than the constant names, because several don't follow the obvious spelling. REAL_NAME sends "name", PASSWORD sends "encPassword", OLD_PASSWORD sends "oldEncPassword", MOBILE sends "mobileId", AUTH_CODE sends "code", RECORD_IDS sends "ids", and ENCRYPTED_USER_NO sends "encryUserno" with that lowercase n. A test should pin each constant to its exact string so that a tidy-up rename can't silently break the server contract. The account API should then be checked so that it uses these constants rather than inline literals.